The daily reminder about books leaving the shelf almost never appears. When it does appear and several books are due, only the last title stays visible, because each notification replaces the one before. The notification and alarm intents are also built without a mutability flag, which newer Android versions reject. What I want: once each day, at or after 7 in the morning, the app checks for expiring books. It shows a separate notification for every book that is due today or overdue, and passes each title on to the alert receiver. It must also keep working on current Android releases.

In the timer task, `lal` is built from a Calendar with HOUR set to 07, AM_PM set to AM, and minute and second cleared. `cur` is a fresh Calendar's current time. The whole expiry check sits behind `lal == cur`. MILLISECOND is never reset, so the condition holds only if a tick lands exactly on 07:00:00 and both instances read the same millisecond. In practice the check almost never runs. That is the main cause of the missing reminders.

I don't want to match the timing more exactly, for example by clearing milliseconds or allowing a tolerance window. That would still depend on the tick interval lining up with 07:00 and could fire twice or not at all. Instead I'll run the check on the first tick where `cur >= lal`, and only if today has not been handled yet. I'll keep the handled day in the app preferences reached through `MyApplication.prefs`, under a "notify_day" key, and compare it with `strDate`, which is probably today's date string. I'll write the marker before querying `SelectBookDeleteData`, so a second tick the same morning sees it and skips the check. The trade-off is that a failure partway through the loop won't be retried that day. Before 07:00 nothing happens. A service that starts late in the day still runs the check once.

The second problem is `showNotification` calling `manager.notify(124, n)`. With a fixed id, each expiring book overwrites the previous one. I'll use `message.hashCode()` as the id so each title gets its own notification. Two different titles could in theory share a hash and collapse into one, which I accept. The same title always maps to the same id, so the next day's run replaces that book's notification instead of stacking another.

The alert receiver is described as the target of the broadcast built in this task, but today the intent carries no payload and nothing is scheduled with it. For each due or overdue book I'll put the title on `myIntent` under "title". I'll then schedule it with `AlarmManager.RTC_WAKEUP` at `lal`, using request code `j` and FLAG_UPDATE_CURRENT. Reusing request code 0 would merge every book into one PendingIntent with the last extras. By the time this code runs, `lal` is already in the past, so the alarm should fire almost at once. That is fine. I still need to check that `AlertReceiver.onReceive` actually reads "title". Its `createNotification` also posts under a fixed id of 1, so several alerts would replace each other there. That needs a look separately.

Every PendingIntent here passes 0 as flags: the content intent in `showNotification` and the broadcast in the timer task. Apps targeting Android 12 and later must state mutability, and none of these need to be changed by a receiver. So they all get FLAG_IMMUTABLE, and the per-book alarms get FLAG_UPDATE_CURRENT as well. The receiver and the push service build their own PendingIntents and need the same treatment. The push service also needs a notification channel on Android 8 and later.

A test should cover the following. A tick before 07:00 does nothing. The first tick after 07:00 runs the query and stores today in "notify_day". A later tick the same day does not run it again. The next day runs again. With two due books there are two notifications under different ids, and two alarms with request codes 0 and 1, each carrying its own "title". A book whose shelf date is tomorrow produces neither.